In the DVR settings list, the edit button on a row can stay disabled after it should be usable. Once one row disables it, a recycled row showing a different item still appears greyed out and ignores taps. Separately, building the series options text can crash when no DVR action has been set. Each row should show the correct edit button state, and the series option text should render without a crash.

In onBindViewHolder the click listener is set first, and then a set of rules decides the edit button state. The comment gives their order: disabled when editing a DVR_RECORD item, enabled for a current program recorded as series, disabled for one recorded singly, otherwise enabled. A RecyclerView reuses view holders, so if some branch leaves the button's enabled or clickable state unchanged, the holder keeps whatever a previous item gave it. That is probably how disabled buttons end up on rows that should be editable. The simplest fix is to reset holder.editButton to enabled and clickable before the rules run, so each bind starts from a known state and the rules only need to disable. The alternative is to make every branch set both flags explicitly, which is easy to get wrong when rules are added later.

In the series options "HH:MM" expansion, mDvrAction.equalsIgnoreCase("dvr edit") throws if mDvrAction is null. I will flip it to "dvr edit".equalsIgnoreCase(mDvrAction), which is null-safe and otherwise behaves the same. Tests should bind a disabled row and then an editable item into the same holder and check the button is enabled again, and should bind a series options row with a null action without crashing.